Code outside TextSpeechManager cannot see the list of loaded voice providers or the pending release job in its companion. Other parts of the project, and tests checking loading and release, need to reach both directly rather than infer them from speech behaviour.

Right now `spis`, the CopyOnWriteArrayList of IVoiceSpi instances, is private to each TextSpeechManager. `releaseJob`, the Job kept in the companion next to the `@Volatile` `instance`, is also private. The comment in `loadSpis` says a new load cancels an earlier releaseWait, so the next end does not release the freshly loaded providers. None of that can be checked or driven from outside the class. I am dropping the `private` modifier from both. For `releaseJob` I am also not adding a private setter. Callers probably need to cancel or clear it themselves, though I still need to confirm which ones do. `spis` stays a `val`, so the reference cannot be reassigned, but the list itself becomes mutable from outside. The copy-on-write list keeps concurrent reads consistent while other code iterates it.

Since both members are now reachable, I have to check every new use of `spis` and `releaseJob` for writes that could break the load and release ordering. A test should pin down three things. After `loadSpis`, `spis` holds the loaded providers. Any `releaseJob` that existed before the load ends up cancelled. And a release that finishes normally leaves `spis` empty.